In the right-hand panel, the announcement response handler checks for a null announcement list three times, once before each title slot. Please restructure it so a missing list is handled once, up front. Filling of the three announcement TextViews should behave exactly as it does now.

Right now the announcement branch parses the response with JSON.parseArray into abList. It then runs three guards, each of which tests both abList != null and the size against 0, 1 and 2, before setting anounce_1, anounce_2 and anounce_3. The null check is repeated three times, which makes the bounds harder to read. It also invites drift if someone edits one guard and not the others. I'll return early when abList is null, and leave each remaining guard as a pure size check.

The early return is behaviour-preserving. The branch does nothing after the three slots, so leaving it at that point skips nothing. The title-to-empty-string mapping inside each setText stays as it is, and so does the rule that a list shorter than three leaves the later TextViews with their layout text. A test should cover a null parse result, an empty list, one and two entries, and a null title, and check that each TextView keeps its layout text or gets "" as appropriate.